The media detail screen's info view forwards every list callback (like, dislike, share, download, watch later, uploader, subtitle retry, up-next clicks, ad slots, load more, scroll) to presenter methods whose names have nothing to do with the action. Tapping "like" calls something called onStop, "download" calls resetScroll, and so on. The behaviour works, but the wiring is nearly impossible to read, review or change safely. Every presenter call from this view should go through a name that says what it does, with user-visible behaviour unchanged.

Right now each listener in the info view is a thin adapter that forwards to the presenter. The targets have names borrowed from unrelated concepts. onViewMoreClicked calls refreshAll, onLikeClicked calls onStop, onShareClicked calls hideMenu, onDownloadClicked calls resetScroll, and onLoadMore calls onBackPressed. The subtitle listener forwards to removeAt, removeItem and setHeight. The up-next adapter forwards to setWidth, setMargin, attachView, detachView, setPadding and setState. The ad host forwards to getRowHeight, getCount and setLabel. Nothing is broken at runtime. The problem is that a reader cannot tell from the view what a tap will do, and a lifecycle-sounding name like onStart or onStop invites someone to call it from a lifecycle hook by mistake.

The comments already contradict the names. The tooltip click handler says it "calls onStart() like a direct subtitle click", so onStart is really "show subtitle options". A presenter doc comment says resetScroll uses the downloading check to show a toast instead of a dialog, so resetScroll is probably "show download links". The names lost their meaning, and everyone is reading the comments instead.

I could keep the presenter API and only add comments, or wrap each call in a well-named private helper inside this view. Both leave the misleading names on the presenter interface, MediaDetailLargeView, which other callers also use, including the fragment with collapse, expand and onStreamInfoLoaded. The fix belongs on the interface itself. So I rename the methods there, in the presenter implementation, and in every call site: this view, the fragment, and probably the playlist view, which has matching playlist-side methods such as setCheckedAt and bindAd. In this file I only change the target of each forward. Every listener keeps passing the same arguments in the same order.

Some cases need care. Overloads are the main trap. The interface has both attachView(int, View) and onStreamInfoLoaded(MediaDetailView). The first becomes quickDownloadUpNextItem and the second takes the name attachView, so I must not leave a stale attachView(position, view) call that now fails to compile or resolves oddly. setAdAt on the host takes (position, ad) while the presenter takes (ad, position). The renamed presenter method keeps the ad-first order, and I keep that swap exactly. The playlist-section callback still receives hasHeader in both branches. The info list scroll still passes this event's dy, not the running total, and scrollToTopView.refresh() still follows it. The subtitle click still sets "subtitles_tooltip_shown" before forwarding. The tooltip click path still removes the tooltip, nulls the field, then forwards to the same method as a direct subtitle click, and I update its comment to the new name.

The up-next selection callback onSelectionStarted currently calls showLoading. That name is clearly wrong, and it should map to the presenter's clear-preferred-downloads behaviour. getViewType calls getCount, and the presenter constructor feeds getCount into the ad model as the up-next slot type, so those two must move together. I also need to check any other implementers of the interface, such as test fakes, since each method must be implemented.

A test should pin the wiring, not the renaming. With a mock presenter, fire each listener callback and verify the matching presenter method is called with the same arguments. That covers the argument order for the ad callback, the dy value on scroll, the flag on playlist visibility, and that both the direct subtitle click and the tooltip click reach the subtitle-options method exactly once. Beyond compiling, that is what guards against two names being swapped during the rename.